The account UI tests all borrow a generic "wait until this condition holds" helper from the account-flow test helper, even though the helper has nothing account-specific about it. Tests outside the login and account area should be able to wait on async results without depending on account helpers. The goal is a shared, suite-wide place for that wait.

Right now every Robolectric test in the account area, including the referrals test here, calls `AccountFlow.waitFor` to spin until a condition turns true. Examples are `myInviter` becoming visible, the `myInvitees` adapter reaching one item, and a reward record being marked `is_claimed` for amy. That polling has nothing to do with accounts. Keeping it on `AccountFlow` couples unrelated tests to the account test helper and makes the helper harder to reuse. I'm moving the call sites to a `TestSession.waitFor` in the `com.valroto.one` test package. The account-specific steps stay on `AccountFlow`: `loginAs`, `nextStarted`, `passRecaptcha`, `introSeen`.

Files in the `login` package need an explicit import of `com.valroto.one.TestSession`. Whether this file needs one depends on its package, which I still need to check. The conditions and assertions stay exactly as they are, so behaviour shouldn't change. The new helper should keep the old semantics, including how it drives the looper or background work and how it times out. I'll confirm that the existing tests, this one included, still pass unchanged. I'll also check whether `AccountFlow.waitFor` can be deleted or has other callers.